The block cipher's s-box mixing step reads its tables from a holder of its own, while other cipher helpers keep their own separate copies too. The substitution tables should come from one shared key schedule, so that every cipher sees the same s-boxes and they cannot drift apart.

Right now sboxMix in BlockCipher takes its s-boxes from CipherTables.INSTANCE. It adds the entries picked by the top two bytes of the input, XORs in the entry for the third byte, then adds the entry for the lowest byte. The word cipher and the other block cipher do the same kind of lookup against their own holders, KeyTables and SBoxes. That means three copies of the same data. KeySchedule in the auth crypto package already exposes a static instance with an sBoxes field, so I point sboxMix at KeySchedule.instance and import it. The field name is already sBoxes, so only the type and the source change. The arithmetic and byte selection stay exactly as they are.

One edge case is that KeySchedule.instance is a plain static with no initializer here. Something has to set it and fill sBoxes before any mixing runs, or the first call fails with a null pointer. The code that does this still needs a look. A test should load known tables into KeySchedule.instance and check that sboxMix returns the same values as before for a few inputs, including ones with high bits set.